The task-detail wrapper activity gets the notification `ExtraData` type wrong. Inside the activity, the short name `ExtraData` resolves to androidx's `ComponentActivity.ExtraData`, not our notification entity. Callers that pass notification extra data do not type-check, and the JSON from the intent is not parsed into our model. The activity should take and decode the notification `ExtraData`, so that task-detail screens opened from notifications build and receive their context.

The activity imports `vn.com.cyretro.tms.entity.notification.ExtraData` and uses the bare name in two places. One is the call to `MISACommon.convertJsonToObject` that decodes the `EXTRA_DATA` string from the intent. The other is the `extraData` parameter of the launcher function in the companion object. Both sit inside the body of a class that derives from `BaseActivity`, and so probably from androidx's `ComponentActivity`. That base class has a nested `ExtraData` class, and inside the class body that nested name wins over our import. So the parameter type and the class literal both point at the androidx class, not at our notification entity.

I could rename the import with an alias. But writing the full package name at both spots removes any doubt about which type is meant. A short comment at the parameter explains why the long form is needed, so nobody shortens it back. Once neither spot uses the import, I drop it. The other parameters and their defaults stay as they are. Call sites that pass the notification entity should then resolve without changes, though it is probably worth a look at whether other activities use the same bare name and hit the same clash. A test should check two things. First, a caller can pass a notification `ExtraData` to the launcher. Second, when the activity starts with JSON in `EXTRA_DATA`, that JSON decodes into the notification entity before it reaches `TaskDetailFragment.newInstance`.